Choosing a pattern background in the collage camera screen doesn't apply the pattern. The top byte marks the value as a pattern, but the whole value is used to find it, so the lookup is wrong. The collage camera should pick the same pattern the editors do.

In `updateBackground`, the top byte of `color` picks the kind of background. A type of 0 means a plain color, passed straight to `surfaceBgOverlay.setColor`. A type of 1 queues a GL-thread runnable that calls `patterns.get(color)` with the full int. For a pattern value the top byte is 1, so the index is at least 0x01000000. That is probably far past the end of the pattern list, so the lookup fails instead of returning the wanted pattern.

The fix is to mask the value to its low 24 bits, `color & 0xFFFFFF`, and use that as the index. I'll also update the comment so it says the pattern is found by the lower bytes. `CollageEditorGLSV` already masks, and `EditorBaseGLSV` gets the same masking, so all three screens decode pattern values one way. A test should pin down that a value of the form 0x01000000 | n selects pattern n in the collage camera. It should also check that type-0 values still go to `setColor` unchanged.